Serializing a NewTXFlowDetailsModel fails at runtime. The outer model is Serializable, but its nested order data is not, so Java serialization throws NotSerializableException. This breaks passing the model through an Intent or Bundle or saving it. The whole object graph should serialize cleanly.

NewTXFlowDetailsModel implements Serializable, but the static nested types DatasBean, OrderInfoBean and GoodsBean do not. Java serialization walks every non-transient field. As soon as it reaches a DatasBean instance (or an OrderInfoBean or GoodsBean), it throws NotSerializableException. The marker on the outer class therefore does nothing useful. The fix is to have each of the three nested classes implement Serializable. They are already static, so there is no hidden outer-instance reference that would drag in an unserializable enclosing object.

I could mark the fields transient, but that would silently drop the order data. Switching to Parcelable would mean much more code and would change every caller. I still need to check the remaining field types inside these beans, probably Lists of GoodsBean plus primitives and Strings. Any other custom types in there also have to be serializable. A test should round-trip a populated model, with goods entries, through ObjectOutputStream and ObjectInputStream and assert that the fields survive. Adding a serialVersionUID is optional.